PkceValidator.isValid depends on an unclearly named helper, l_2.G, for its space check. Its meaning can't be read from the call site, so the validator is hard to review. It should use the standard Kotlin string lookup and keep the same accept/reject behaviour.

Today isValid returns false for a null or empty string. Otherwise it calls l_2.G(str, ' ', 0, false, 6, null) and accepts the input only when that result is negative. The comment says as much, but it gives no clue what G computes. Judging by the arguments (a char, a start index of 0, a false flag, then what looks like a default-argument mask and a null), it is probably an indexOf for the space character. The other interfaces being updated alongside this one are also moving from short opaque names to kotlin and kotlinx types. So I'll call StringsKt.indexOf(str, ' ', 0, false) directly, import kotlin.text.StringsKt in place of l3.l_2, and reword the comment to name indexOf.

I'm keeping the length guard and the negative-result test unchanged so the null and empty-string behaviour stays the same. Only the lookup changes. I still need to confirm the exact overload and parameter order on StringsKt. Tests should pin down that null and "" are rejected, a string with no space is accepted, and strings with a space at the start, in the middle, or at the end are rejected.